The list adapter API is named inconsistently across screens. The recharge view calls select, addHeaderView and createItemHolder, while other screens use differently named equivalents. Every caller should use one consistent set of names for selecting a row, attaching a header and creating item holders, so that the adapter has a single, predictable vocabulary.

This recharge view drives its payment-method adapter through three calls. It uses select(position) from the item-click listener and select(0) to preselect the first method, so the pay button always has a selection. It attaches the balance/order block with addHeaderView, and it overrides createItemHolder to inflate item_payment_method_us. The shared adapter is moving to setSelectedPosition, setHeader and createItemViewHolder, and other callers such as the payment dialog and the comment view are switching at the same time. That means these calls have to follow, or this file stops compiling. The override is the quiet risk here: if I keep @Override in place, the compiler flags a stale createItemHolder name, so I want to keep it.

I am only renaming, not changing behavior. The click handler should still move the selection and the preselect should still happen after setItems. A test should check that position 0 is selected after the methods load and that a tap moves the selection. It should also check that the header shows up as the list's header. The stray getItem(position) call in the click handler discards its result. I'm leaving it as it is.